ProductGroupItem no longer compiles: the ProductItem constructor's parameters have been renamed and reworked, and tracker data is now built from the model rather than read from its pager. Update the call site so product groups still render and track each product as before.

Inside ProductGroupItem, each product is built with a key of the form "product" plus the index, its position, its column within the row, the source product, tracker data taken from model.pager, the filter's listState, the target info object, hasDividerAlways set to true, and a productTag. That tag is TodayTag for today-delivery or overseas-delivery products and none otherwise. The ProductItem constructor now uses different names: columnKey, imageIndex, productData, tracker, listState, listLogInfo and countType. Tracker data is expected to come from model.buildTrackerData(), probably so the tracker is assembled consistently in one place instead of passing the raw pager. The hasDividerAlways argument goes away, so ProductItem probably no longer takes it. I still need to check that dropping it doesn't quietly remove the always-on divider.

I'll map each old argument to its new name, keep position and column in the same roles, and leave the when expression for the tag unchanged. Passing it as countType is odd given that it yields a ProductTag; I should confirm that countType really expects a ProductTag. A test should check that the keys, column indices and today/overseas tag assignment match what the group produced before, and that tracker data comes from buildTrackerData.